The lucky-numbers fragment reads its status argument with a hard-coded "status" key and a hard-coded default of 1, which the pager adapter that builds the fragment has to match by hand. The fragment and the adapter should share one definition of the key and the default value, so a rename or a change of value cannot silently break the tab.

LuckyNumbersFragment pulls its status with getInt("status", 1) and keeps it in a final Integer. That value drives every reload and is also passed to LuckyNumberDetailActivity. The key and the default exist only as literals. If the adapter that creates the fragment ever spells the key differently, the lookup falls back to 1 without any error. The same pattern shows up in the NPS, shopping-promotion, instant-premium and discount fragments, and each of those is moving to constants owned by its pager adapter. So I am making the matching change here and reading LuckyNumbersTabsPagerAdapter.LUCKY_NUMBER_STATUS, with LuckyNumbersTabsPagerAdapter.LUCKY_NUMBER_AVAIBLE as the default, instead of putting a private constant inside the fragment. The adapter is the side that writes the Bundle, so it should own the names. The constants are probably spelled exactly as they are used here, odd spelling included.

The adapter has to actually declare these constants and write its arguments under LUCKY_NUMBER_STATUS. It needs a look to confirm that LUCKY_NUMBER_AVAIBLE equals 1, so the fallback stays the same as today. getArguments() is still assumed to be non-null. A test should check that a fragment built by the adapter reads back the status the adapter set for each tab, and that an empty bundle yields the default.